The equalizer bridge module reads band data from the equalizer manager through a raw, untyped list and casts each element by hand. This produces unchecked warnings and hides type mistakes. Band handling should be type-checked at compile time, with no behaviour change for callers.

Right now the module fetches `getBands()` into a raw `ArrayList`, and a comment explains that the elements are `TheEqualizerMgr.Band`. Inside the loop it casts each `bands.get(i)` to `Band` before reading `mLow`, `mHigh` and the level. The cast only exists because the manager returns an untyped list. If something other than a `Band` ever reached that list, the mistake would surface as a ClassCastException at runtime instead of as a compile error.

I could add `@SuppressWarnings` or keep the cast, but that only hides the problem. The real fix is at the source. I am changing `getBands()` and `mBands` in the manager to `ArrayList<Band>`, and `mPresetNames`/`getPresetNames()` to `ArrayList<String>`. The manager's own `usePreset` loop then also drops its cast. In this module I will declare `bands` as `ArrayList<TheEqualizerMgr.Band>`, remove the cast and remove the comment, which is now redundant.

The values written to the bridge map stay the same, so any test only needs to confirm that the band fields and percent scaling come out unchanged. Other callers of `getPresetNames()` probably still need a look, in case they cast too.